MucCommandExtended.compareTo never returns 0, not even when a command is compared with itself. That breaks the Comparable contract: the ordering is not antisymmetric for equal send times, and a command can't be found or removed in sorted collections. Commands with the same send time still need to be kept as separate entries in a stable order.

Right now compareTo returns -1 when this.sendTime is strictly less than another.sendTime and 1 in every other case. So two commands with the same sendTime each claim to be greater than the other, and x.compareTo(x) is 1. The existing comment says this is intentional, so that sorted sets keep every command sharing a timestamp. The cost is that lookups and removals by identity in a TreeSet or similar structure can fail, and sorting may break the contract. I want a real total order that still never treats two distinct commands as duplicates.

A fallback like identityHashCode is not unique, and comparing other fields could still tie. So I'll give each instance a creation sequence, taken from a static AtomicLong because commands may be built on different threads. The comparison becomes Long.compare on sendTime, then Long.compare on sequence. Only self-comparison yields 0, and equal-time commands fall into creation order. The null check stays as it is, and I'll update the comment. A test should check that compareTo returns 0 for self, gives opposite signs for two distinct same-time commands, and that a sorted set keeps both and can remove each one.